The connection overview screen still builds its options menu with the older framework menu action type and the older add helpers. The rest of the base fragment's menu handling is moving to the UI layer's menu item type. Please switch this screen over so it uses the same menu API as other fragments. The refresh, matrix toggle, shortcut and penalty editor entries must keep their order, visibility and behaviour. This keeps menu handling in one place.

Right now ConnectionOverviewFragment keeps refreshMenuItem (nullable, because it only exists once the menu is built) and shortcutMenuItem as MenuAction from app.core.framework. It creates entries through addSimpleMenuAction for the matrix toggle (order 5) and the shortcut (order 15, chained with setShowAsActionIfRoom(false)), and through addIconMenuAction for the penalty editor at order 20 with the haf_ic_edit_push drawable. BaseFragment keeps its own menuActions collection and rebuilds the menu through invalidateMenu. The cleanest move is probably to use BaseFragment's item-based helpers, addMenuItem and addMenuItemWithIcon, and type the fields as MenuItem2 from app.ui. I'd rather not wrap or adapt the old type here, because that would keep two menu models alive. I'm also adding clearMenuActions to BaseFragment. It empties menuActions and calls invalidateMenu, so fragments get a supported way to reset their entries.

The arguments stay the same (string resource or 0, icon, order, callback), so only the types and method names change. Two things still need a look. The declared type of matrixMenuAction has to match whatever addMenuItem returns. setShowAsActionIfRoom on the new type must return the item for the chained assignment to compile. setVisible on refreshMenuItem must keep its null guard. A test should check that the shortcut entry appears only when shortcuts are enabled and is not shown as an action. It should also check that the matrix and edit entries appear only under their flags, in orders 5, 15 and 20, and that the refresh visibility still toggles.